Several classes still reach the analytics and collection helpers through the old wrapper names in the com.calsavik.calendartime package. These are Analytics2 and CollectionUtils, and the analytics methods are named differently from one call site to the next. The cooperation invite dialog listener should log events and check collections through the same analytics entry point and Kotlin collection helpers that the rest of the app now uses. Its login-redirect and default-tag behaviour must stay the same.

When the user info bean is null, CooperationInviteDialogListener logs a "LoginPageShow" event through Analytics2.INSTANCE.recordEvent. It then opens LoginFragment and returns. It also decides whether the model's addTime is among ScheduleDefaultTagTypeDao's default add times by calling CollectionUtils.contains. If it is, saveDefaultTag runs in the background. If not, the invite dialog opens directly. Other classes use different Analytics2 methods: logEvent, track, onEventWithExtra$default or onEvent. The other classes are moving to Analytics.INSTANCE.onEvent and kotlin.collections.CollectionsKt, so this file needs the same treatment. Otherwise it keeps the older wrappers alive as a second path.

I am changing the imports and the two call sites and nothing else. The event name "LoginPageShow" and its label stay the same. The branch logic around the contains check also stays the same. CollectionsKt.contains takes an Iterable and an element, so the Iterable<String> cast still fits. It is worth confirming that Analytics.onEvent takes a key and a label as recordEvent did. A test should check two things. A null bean should log exactly that event and start the login page. A model whose addTime matches a default should go to the background save and not to the dialog.